Setting a motion-detection alarm schedule on a VSU camera through the SDK does not work. Both the plain and the channel-specific `setVSUAlarmProgram` send the program list as a flat `programs` field. The Truen variant sends the schedule object as it is. The camera expects something else: the body shaped like the answer it gives to `get.alarm.schedule`, nested under the channel and motion detection, with a per-weekday map of time slots. Saving a weekly schedule, including a Truen schedule, should produce a request the camera accepts, so that what an app writes can be read back the same way.

Today all three `set.alarm.schedule` builders hand their payload to `build` in a form the device does not read. `setVSUAlarmProgram` wraps the raw list in `kv("programs", programs)`, once with `NONE` as the channel and once with an explicit channel. `setVSUAlarmProgramTruen` serializes the whole `QvDeviceTruenScheduleInfo` with `bean(schedule)`. The read side, `get.alarm.schedule`, answers with a channel → motiondetection object. Inside that object, each weekday name maps to slots `time1`, `time2` and so on, and each slot carries `enabled`, `start` and `end`. The set requests should mirror that shape so a round trip is symmetric.

I plan to write one helper that turns a program list into that weekly object. Both the plain and the Truen builders can then share it. The no-channel overload should simply delegate to the channel overload with `NONE`, so there is only one code path. I'll wrap the result with `nest("channel", "motiondetection", md)` rather than hand-building the outer levels, and I'll use `kv` for the slot objects.

The enabled flag should go through `HttpBaseManager.toCgiBoolean` so it matches the string booleans the camera returns, not a JSON boolean. For Truen, the object starts from `truenschedule` set to `schedule.truenSchedule`. The weekly `schedule` is added only when `qvDeviceVSUAlarmProgramInfoList` is non-null, because a Truen caller may send just the Truen-specific part.

There are several edge cases to get right. The list is typed `List<?>`, so I'll skip anything that is not a `QvDeviceVSUAlarmProgramInfo`; that covers nulls too. I read `getDay()` as an index into a Sunday-first array of weekday names, and a day the caller leaves out simply produces no key. A null `getDateTimeList()` yields an empty day object. Slots are numbered from 1 in list order and capped at six, so extra entries are dropped and do not become `time7`. One thing I'm leaving as is: a day index outside 0–6 would still throw. Callers that build these lists probably need a look to confirm they use Sunday as 0.

A test should build a program list with a couple of days and slots, then assert the exact request body. That means the nesting under channel/motiondetection/schedule, the weekday keys and `timeN` keys, the string "true"/"false" for enabled, and the six-slot cap. It should also check that the Truen request carries `truenschedule` both with and without a weekly schedule, and that the no-channel overload produces the same body as passing `NONE` explicitly.